Two problems appear when recording a route on the map screen. About two seconds after recording starts, the menu button becomes tappable again, even though it should stay disabled until recording stops. Also, pressing back during recording still counts toward the exit sequence, so after recording stops a single back press can close the activity. Both should behave consistently with recording state.

When a recording starts, the code hides the other buttons, shows the menu button and marks it unclickable. It then posts a 2000 ms delayed lambda that redoes the same visibility changes and calls `menuButton.setClickable(true)`. That second call is the bug: the comment says the button stays locked only for those 2000 ms. I'll move the delayed work into a small named runnable that takes the buttons and applies the same show and hide states, but leaves clickability alone. Re-enabling then belongs to the stop path. I still need to confirm that `stopRecordRoute` actually sets the menu button clickable again, and add that if it doesn't.

In `onBackPressed`, the recording branch only shows the `alert_recording_route` toast. It never resets `touchToBack`, so presses made while recording pile up. Once recording stops, the `touchToBack==1||touchToBack>1` branch can fire on the very next press. Resetting `touchToBack = 0` inside the recording branch makes the next press start from the first-press path.

Tests should pin down both behaviours. First, about 3 seconds after starting, the stop button and menu are visible but the menu is not clickable, and it becomes clickable after stopping. Second, after recording ends, back presses go through the normal path: one hides the sheet, and exit happens only on a later press.